The mediation code uses unclear names for two core pieces: the ad source class `b_2`, which holds a network type and key, and the logging helper `d_2.P`. Anyone reading the adapters or the layout has to look these up to follow the code. They should have descriptive names, with no change in behaviour.

Today `b_2` in `com.ralbevik.b` carries an ad source's `type` and `key`. `AdViewLayout` builds a list of these from the sources JSON and walks through them in `next()`. `SuizongInterfaceAdapter` and `FetchSuizongADRunnable` hold one to pass `ration.key` into the request. `d_2.P` in `com.ralbevik.c` only forwards to `Log.d` with the "AdViewLayout" tag. The field is already called `ration`, so I'm renaming the class to `Ration` to match. The logger becomes `MediationLog.log`, which says what it is. I'm keeping both packages as they are, so only the class names and imports change and the diff stays small.

Every reference has to move together: this adapter's import, field and constructor, the fetch and display runnables, `AdViewLayout`, and the two class files. While in `FetchSuizongADRunnable` I'll drop the redundant `(AdViewLayout)` cast on the `WeakReference` get, since the reference is already typed. Log text and tag stay the same. Any other callers of the old names still need a search. A build plus a check that a source list still rotates and logs the same messages is enough.